When the world config sets a sniffer health other than the default, newly spawned sniffers do not start at full health; they keep roughly their old absolute health under the new maximum. A fresh sniffer should start at the configured maximum, so the setting actually takes effect.

At the end of the constructor, the mixin casts itself to Sniffer and overwrites the base values of three attributes from WabWorldConfig, one of them max health. Only then does it try to keep the entity's health fraction, dividing m_21223_ by the max health attribute's m_22115_ and multiplying by SNIFFER_HEALTH. By that point the max health attribute already holds the new configured value. The ratio therefore compares the old current health with the new maximum, and the result is roughly the old absolute health, not full health.

The fix is to capture the health fraction as a float before any base values change, then apply it once the attributes are reset. That keeps the comment's intent of scaling by percentage. I'd rather not just set health to the configured value, because the fraction approach still makes sense if current health is ever below maximum here. The test should summon a sniffer with health configured to 60 and assert that both m_21233_ and m_21223_ equal 60.